Remove pull-to-refresh from RefreshLoadMoreLayout. Every screen that uses the layout turns refresh off, so the refresh path and its state are dead weight. Pulling down should do nothing, and load-more on pull-up should keep working exactly as it does now. The class documentation should say plainly that the layout offers no refresh.

Today dispatchTouchEvent checks pull-up first. When the content can't scroll further down and loading is allowed, it sets loading, shows the footer and calls onLoadMore. Otherwise, if dy exceeds touchSlop, canRefresh is true and the content is at its top, it sets pulled and calls callBack.onRefresh(). canRefresh is only ever written by setCanRefresh. The layout's callers probably all pass false, which I still need to confirm. I plan to drop the canRefresh field and the whole pull-down branch.

I'm keeping setCanRefresh as an empty method with a comment rather than deleting it, so existing callers keep compiling. Removing it outright would force edits at every call site. The pulled flag stays, since the load-more branch likely still uses it to fire once per gesture. CallBack.onRefresh probably becomes unused, and I'll check whether implementers can drop it in the other files. A test should show that a downward drag at the top never calls onRefresh, and that an upward drag at the bottom still calls onLoadMore once until stopLoadMore.